The framed row in ContentLambda's case 5 doesn't hang together. The defaults it names sit in the wrong slots: a shape is used as a padding and a colour as a width fraction. What it draws is unclear. It should be a full-width indeterminate progress bar in a bordered frame, with vertical padding around it. Tapping the bar should run the wrapper's content.

Today the block pads the modifier vertically by BorderDefaults.SHAPE. It then applies width 1f, and after that fillMaxWidth with BorderDefaults.COLOR as the fraction. The result goes through applyModifier together with contentWrapper.content and Coroutines.DEFAULT_PADDING, and into ContentRenderer.render. The values don't match the parameters they feed, so the chain can't describe a sensible layout. The wrapper's content is a Function0, and the nearest fit for that is a click handler, not something to render. So I'll keep the shouldExecute gate and the skipToGroupEnd branch as they are, and rebuild only the body. The new order is: vertical padding, fillMaxWidth 1f, a border frame, a clickable that runs the content, then padding inside the frame.

ObjectUtils.border already exists, but it takes width, colour and shape separately. I'd rather keep the frame as one BorderElement constant in BorderDefaults, next to VERTICAL_PADDING and PADDING, and add a border overload that takes it. I'll also add a clickable helper that applies the inner padding. Both helpers treat a null modifier as EmptyModifier. ProgressIndicators needs a three-argument linearProgress that takes its colours from the colour scheme. A test should check the order of the modifier chain, and that one tap invokes the content once.